The Kotlin edit-profile screen no longer matches the names used by the shared helpers it depends on: the logger, the date picker callback, the database and API accessors, the preference store and keys, the progress dialog helper and the camera starter. Other screens already use the unified names, so this screen is out of step and will not build against them. Bring it in line so it compiles and behaves as before. Date of birth picking, city and role lookups, photo capture and upload, and saving the profile should all work as they do now.

This screen reaches into several shared pieces through names the rest of the project is moving away from. It logs through an oddly named `e` import with `e.a`/`e.b` calls. It implements `DatePickerHelper.Listener` and calls `show` on the picker. It pulls lookups through `NorviRex.getInstance().getHelper()` and the API through `NorviRex.apiClient`. It hides dialogs with `AppUtils.hideProgress`, starts the camera with `startCamera`, and reads and writes preferences under `PrefKeys.IMAGE_PREFS`, `KEY_IMAGE_PATH` and `APP_PREFS`. The other screens changing alongside this one (tournament registration, badge detail, profile) already use `database`, `client`, `Logger.e`, `PrefKeys.norvirexPref` and `profileImagePath`. This file needs the same treatment or it stops compiling.

Most of the work is a one-for-one rename with no behaviour change. I switch the interface to `DatePickerHelper.PickerCallback` and the call to `showDatePicker`, keeping the same arguments: format "yyyy-MM-dd", range from 0 to the current time, and the parsed DOB or today as the initial value. `onDateTimeSelected` keeps its signature, and I should confirm the new callback interface still declares it that way. City, playing role and bowling type lookups, the city-id-by-name lookup, and both player-table inserts move to `NorviRex.database`. Both API calls, the photo upload and the profile update, go through `NorviRex.client`. Both response handlers call `AppUtils.dismissProgress`. `openCamera` calls `CameraManager.getInstance().openCamera`. In Kotlin I reach `database` and `client` directly on `NorviRex`, while the Java callers go through `getInstance().database`. That probably means these are companion-level or otherwise statically reachable, but I still need to check how they are declared.

For logging I use the `Logger` class. The two-argument tag calls that were `e.b` become `Logger.e`, which matches what the other files do with `Logger.b`. The single-argument `e.a` calls become `Logger.d`. That second mapping is my reading of intent, not something another file confirms, so I want to check it. Either way it only changes log level, not flow.

The preference change needs the most care, because it is more than a rename. Today the image path lives in an image-specific store and the "profile changed" flag in the app store. Both now use `norvirexPref`, with the path under `profileImagePath`. The camera hands its result back only through that preference, and `onResume` checks it every time. If the camera side still writes somewhere else, the photo would silently never upload. So I need to verify that the camera flow writes the same store and key. Badge detail already clears `profileImagePath` in `norvirexPref`, which suggests that is the shared location. The profile-changed flag also has to land in the store profile activity reads, and that activity now uses `norvirexPref` for its own flow flag. Merging stores could cause key clashes, so I should check that no unrelated entry already uses these keys.

The edge cases stay as they are. An empty or unparsable DOB still opens on today. Spinners still fall back to the last entry when nothing matches. The `imagePath == null` check still forces an upload after a tap even if the path repeats. The save path still dismisses the dialog first and keeps the user on the form after an error.

A test should confirm the screen builds against the renamed helpers. It should check that a path written to `profileImagePath` in `norvirexPref` triggers exactly one upload after the photo is tapped. It should check that a successful save writes the changed flag to the store the profile screen reads. Finally, it should check that the date picker still caps selection at the current time.